When the quick-login privacy dialog is recreated together with its host activity, for example after a configuration change, tapping its confirm button no longer finishes the host. The confirm action should close the hosting activity no matter whether the dialog was freshly created or restored by the system, so the login flow doesn't leave the user stuck on a stale screen.

QuickLoginPrivacyDialog keeps its host in weakReferenceActivity. Its class comment says newInstance is the only place that field gets set. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg path and never calls newInstance. The restored instance therefore has no activity reference, and the confirm handler has nothing to finish. onCreateDialog already looks up the current host through getFragmentActivity() every time the dialog is built. So I'll assign weakReferenceActivity there from that activity. That covers fresh and restored instances alike, and it avoids trying to save an activity in arguments, which can't be done. I also need to update the class comment so it no longer claims newInstance is the only setter. newInstance can probably keep setting the field as before; onCreateDialog will simply overwrite it with the same or the new host.

The test should pin down the real scenario. I'll set up a FragmentActivity with Robolectric's ActivityController and show the dialog with the "privacy" tag, then idle the main looper and call recreate(). Next I fetch the restored fragment by tag, click R.id.confirm_button on its dialog, and assert that the new controller.get() is finishing. This test will sit in QuickLoginTest beside the existing callback tests, so it needs imports for ActivityController and FragmentActivity.